Ticket selection and concession formatting code still relies on our in-house collection helpers for transforming lists and joining strings. We want these call sites on the standard Guava equivalents so the helpers can go away, with the same results the UI shows today. The ticket tracker should keep a self-contained, value-comparable record of each selected ticket's id and package id. It should also hand back its selected tickets as a list, because callers need indexed access and size, not just iteration.

Today TicketTracker.getTicketIds maps mTicketIdentifiers to their ticketId values through CollectionUtils.transform and a Transformer. The concession formatter and the package list adapter use the same pair, and the formatter joins strings with ListJoiner.withSeparator(", "). Guava's Lists.transform with a Function, and Joiner.on(", "), cover all of these with the same shape, so the anonymous classes keep their apply bodies and only the types change. Joiner throws on null elements; whether ListJoiner did the same probably needs a look, though these strings all come from format calls. Lists.transform returns a lazy view, so getTicketIds now reflects later changes to mTicketIdentifiers instead of being a snapshot. Callers that hold on to the result need a look.

The tracker keys its selections by a ticket id together with the id of the package the ticket belongs to, which is null when there is none. I am defining that type as a nested TicketIdentifier inside TicketTracker, with public final ticketId and positionId. Two identifiers are equal when both ids are equal, with nulls matching nulls, and hashCode is consistent with that. This makes contains, indexOf and remove on the identifier list behave by value, which the tracker's add and remove paths probably depend on. Where the name currently resolves from needs checking so no import clashes.

getTickets changes its return type from Iterable<Ticket2> to List<Ticket2>. The field is already returned directly, so existing callers still compile. Tests should pin down that identifiers with equal ids, including null package ids, compare equal and hash equally. They should also check that getTicketIds follows the order of mTicketIdentifiers, and that the concession summaries still come out comma-separated in the same order.